Request parameters on HttpParams are added under different names across the app. Some helpers call put, others use setUrl and addParam, while url is already the name used for setting the endpoint. This makes call sites inconsistent and harder to read. All request-building code, including the comment reply helper, should use a single naming convention.

ReplyHelper builds its addComment request by calling httpParams.put one field at a time: site, userId, username, issueId, isShopOffice, type, content, replyUsername, commentId and houseModelId. The endpoint, though, is set with url. Elsewhere the same builder is used through setUrl and addParam, so there are four spellings for two operations. I am standardising on url and param, since url is already the established name here and param pairs naturally with it. I am keeping put and addParam out because either one would leave a mismatch with url. This file only needs a rename. The key strings, their order, and the values stay the same, including userId still being read from the separate "user_id" pref.

CollectHelper, LikeHelper, FloorListFragment and PriceFragment get the same rename, and probably other callers do too. HttpParams itself needs a param method that returns the builder so chaining keeps working. I still need to check whether put and addParam should be removed or kept as deprecated aliases. A test should confirm that param stores each key and value exactly as put did, so the addComment request body stays identical.